The thumbnail loader is unreliable. The input stream used to decode a thumbnail is never closed, so a gallery with many items can leak file handles. Scaling a large thumbnail can throw OutOfMemoryError and take down the load. A view reused for a cached thumbnail may still carry a stale tag from an earlier pending load, which can put the wrong image in place. Thumbnail loading should release its resources, survive memory pressure, and always show the correct image.

Right now, when `in` is non-null, the loader passes it to `BitmapUtils.decodeSampled` and never closes it. I can't be sure the helper closes it, so I'll close it here in a finally block and swallow any close exception so cleanup never hides a decoded bitmap or the real error. Scaling is different: `BitmapUtils.scaleBitmap` runs after the try that already logs `e1` and nulls the bitmap, so an OutOfMemoryError there escapes. I'll catch it around the scale alone, call System.gc(), log it, and keep the unscaled bitmap rather than dropping it. A wider catch would blur which step failed.

In the cache-hit path, `view.setImageBitmap(b)` runs while the view's tag may still point at an earlier async load. If that load probably finishes later and checks the tag, it can overwrite the right image. Clearing the tag with `view.setTag(null)` before setting the bitmap should stop that. Tests should check that the stream is closed even when decoding throws, that an out-of-memory error while scaling still yields the unscaled bitmap, and that a cache hit on a recycled view is not overwritten by a late load.